The player test helper starts DemoPlayer activities but never stops their playback threads, so players keep running after a test ends and can leak into later tests. Tests also need two more ways in. One builds the list-launch intent without starting the activity. The other runs only onCreate, so a test can inspect the player before the main looper has taken any report from the playback thread.

Right now startFromList sets DemoPlayer.playlist, builds the intent inline and hands it to start. start calls Robolectric.buildActivity(...).setup() and returns the controller. Nothing in the helper keeps track of the activities it creates, and nothing releases activity.player. Each test that uses the helper leaves a live playback thread behind. Once I add many more player tests, those threads will probably interfere with one another. I'll keep a static list of every DemoPlayer that the helper starts or creates. I'll add releaseAll, which calls player.release() on each one and then clears the list, and the test classes will call it from an @After method. Keeping the registry in the helper is more reliable than asking each test to remember its own activities.

I'll move intent construction out into listIntent so a test can change the intent or pass it to another entry point. That helper still sets DemoPlayer.playlist as it does today. I'll add create(intent), which runs only create() and registers the activity so it still gets released. A test should pin down that releaseAll runs after every test and that activities built through create are released too.